The device cards on the My device screen have no test coverage for connection state. Nothing checks that the card of the device in use reads "Disconnected" when no watch is linked, or "Connected" while the app holds a live link to that device's watch. This state is what users rely on to know whether their band is reachable, so a regression here could go unnoticed. Add UI tests that pin down both cases.

The existing test in MyDeviceFragmentTest signs in, opens My device, waits for the three bands, checks that they are in order, and then exercises delete mode and the switch. It says nothing about the status each card shows. In that flow the home is built without a watch, so the card of the device in use should read "Disconnected". I can assert that cheaply right after the ordering check with hasDevices("Disconnected"), since that helper probably just looks for the given texts on screen. That covers the no-link side without adding a whole new scenario.

The connected side needs a real link. The stub package offers Watch.start with a DeviceModel and a MAC, and AccountTestKit has homeWith(watch) and meTab(home, mac). I plan to use those, with a separate account ("linked@example.com") and a distinct MAC ending in 04 so nothing collides with other tests. Then I tap "My device", call next(home), and wait until the list shows "My W20" together with "Connected". I am inferring that "My W20" is the default name the W20 gets, so I should confirm that in the kit. I also need to be careful: if hasDevices matches on substrings, "Connected" would also match "Disconnected". That needs checking before I rely on it. I need two new imports, DeviceModel and Watch. The app code itself does not change.